HomeVisibilityCoroutine's invoke casts its scope argument to LaunchScope, an unclear local type, instead of kotlinx.coroutines.CoroutineScope. The kotlinx coroutine builders actually run the block, so it should accept the real CoroutineScope type and not depend on the unclear wrapper.

In HomeVisibilityCoroutine, the invoke method switches on a case index. Cases 1 and default build a fresh instance with this.create((LaunchScope) obj, (Continuation) obj2), call invokeSuspend(unit) on it and return unit. The block is started through kotlinx's BuildersKt with CoroutineStart and EmptyCoroutineContext, so the scope it receives is probably the library's CoroutineScope. LaunchScope is an unclear name, and I am not certain it matches that type. If it does not, the cast in those branches could fail at runtime.

The fix is to cast to kotlinx.coroutines.CoroutineScope in both branches and import it. The other branches stay as they are. The fragment that launches this coroutine is being moved to the androidx types OnBackPressedDispatcher, LifecycleOwner and SwipeRefreshLayout in the same way. I still need to check that create's signature accepts a CoroutineScope. A test should start the coroutine through the real builder and confirm invoke completes without a ClassCastException.